After the plus-application screen is recreated (for example on rotation), the pending applications list comes up empty even though the data exists. The list should load the same way it does on first launch, so users don't lose their pending applications after a configuration change.

Right now initView always builds three fresh PlusApplyFragment instances with newInstance(0..2) and keeps them in fragment1–fragment3 and the fragments list. On recreation, though, the fragment manager has already restored the fragments the pager adapter added before. The pager probably keeps showing those restored ones, while the activity holds references to brand-new instances that are never attached. Anything the activity pushes through those references lands on fragments nobody sees, so the visible RecyclerView stays empty.

I'll look each one up in getSupportFragmentManager() by the tag "f" + position. I believe that is the tag the ViewPager2 state adapter uses, as long as the item id equals the position, which still needs a check. If an instanceof PlusApplyFragment check passes, I reuse that fragment. Otherwise, as on first launch, I fall back to newInstance. A test should start the activity, wait for the network, recreate it, wait again, and assert that rv_plus_apply_fragment has one item.